Renaming a group from the group edit screen does nothing when the account has no device group entries, for example right after creating a group with no devices. The screen should close and the new name should replace the old one, as it does otherwise.

In GroupNewCreateActivity's modify path (differentGroup 2), the rename branch only does work when there are device group entries to rewrite and send through setConfigs. If LTUserClient.devGroupList is empty, nothing happens. The screen stays open and the name in memory is never updated. This happens right after the create screen, which leaves a group name in groupList with no device group entries. I won't send an empty list to the server, because that would replace the account's stored entries. Instead I'll add an else branch that does what create mode does. It finishes the activity and posts the 0x10413 event with the new title, then the 0x10412 refresh event, so the listeners update groupList in memory. It is worth checking that those listeners swap the old name for the new one rather than just appending it.

For the test, I'll log in to an account that has no device group entries and wait until devGroupList is empty. Then I'll seed groupList with "Shed", open the modify screen, rename it to "Barn" and tap the button. The test asserts that the activity is finishing and that groupList contains "Barn".